In the intro screen's network callbacks, the string handed to `onResponse` is named `message`, but it is actually the full response body. That body gets parsed with Gson into `EventDetailResponse` or `EventResponse`, and it is logged as the "response". The name makes readers think it is a short status or error message, not the JSON payload. That is confusing when reading the parsing and logging code, and it makes mistakes more likely when someone edits it later. The three callbacks (load event detail, load event list, join event) should name this value so it clearly means the response body. Behavior stays exactly the same.

Right now the activity has three anonymous callbacks whose `onResponse(Call call, int code, String message)` takes a status code and a string. In each one, the string is logged with labels like "EVENT Fetch JSONObject response:" and "JOIN EVENT Failed JSON, code: ... response:". In the first two, it is also passed to `gson.fromJson` to build an `EventDetailResponse` or an `EventResponse`. So the value is the raw body text, not a human message. The parameter name `message` hides that, and it clashes with the log labels, which already call it "response".

My fix is to rename the parameter to `response` in all three callbacks and update every use inside them: the `Timber.i` and `Timber.e` calls and both `gson.fromJson` calls. A parameter name in Java is not part of the method signature, so the overrides still match whatever callback interface these implement. I don't need to touch that interface for this to compile. It may be worth checking whether the interface declaration uses the same misleading name, but I'll leave it alone here. I considered renaming to something longer like `responseBody`. I chose `response` because the surrounding local variables are named `eventDetailResponse` and `eventResponse`, and the log strings say "response". The short name reads consistently with those and doesn't collide with any local in these scopes.

Edge cases: I have to make sure no local variable called `response` already exists in these method bodies, or the rename would shadow it or fail to compile. The locals there are `gson`, `eventDetailResponse`, `eventList` and `eventResponse`, so there's no conflict. Control flow doesn't change. The `code == 200` and `code == 200 || code == 201` branches, the progress dialog dismissal, `showAlert`, `finish()` and `loadEvent()` all stay as they are. The comment about an empty `eventList` leading to a join attempt still holds.

Since this is a pure rename, there's nothing new for a test to cover. At most, a test could check that each callback still parses a 200 body into the event data and still takes the error path for other codes, which confirms the rename kept every reference.